BaseTable still carries a duplicate set of hook names and a hidden-column helper that exist only for "003's" tabbed tables. These alias names make the base class harder to follow and let subclasses override the wrong hook. The tables should use one set of hooks and one way of hiding a column.

At present setColumnWidths does nothing except call configureColumns, and configureTable does nothing except call configureRenderers. Both configureColumns and configureRenderers are empty and are described as the same two hooks under the names 003's tabbed tables override. setDetailColumn is a final method that only calls hideColumn. So each of these is a second name for something the base class already offers. I want to remove the aliases, leaving setColumnWidths and configureTable as empty hooks and hideColumn as the single way to hide the record-holding column.

Removing them means every table that overrides configureColumns or configureRenderers, or calls setDetailColumn, probably has to switch to setColumnWidths, configureTable or hideColumn. Otherwise the override silently stops running, or the call stops compiling. I still need to search the project for those names. A test should check that a table which overrides setColumnWidths and configureTable still gets its widths and renderers applied, and that the detail column stays hidden.